The "apply" button on the family detail screen calls a presenter method named and documented as "disband club", but it actually sends a join request. The naming should say what the code really does, so nobody mistakes it for a destructive action or wires it to the wrong button.

In FamilyDetailPresenter, disbandFamily() has the Javadoc "解散俱乐部" (disband club), and its callback helper is handleDisband. Yet the method calls service.applyToJoinFamily(familyId, ...). The helper checks the callback data, shows error_reason as a toast, and branches on isSuccess(). So the behaviour is a join application and only the labels are wrong. The widget's tv_apply click handler calls presenter.disbandFamily(), which is what the button should do but reads like a bug.

I'll rename the method to applyToJoinFamily, fix the comment to "申请加入俱乐部" (apply to join club), and rename the inner helper to handleApply. The request and its handling stay untouched. The WbogFamilyDetailWidget call site changes with it. I still need to check for other callers of disbandFamily, and for any FamilyDetailView interface that declares it. Any test only needs to confirm that tapping tv_apply still sends the join request for the current familyId.